The reporter's internal logging is used through the `DebugLog`/`LogCategory` pair in some places and a separate `ReporterLogger` elsewhere. That makes call sites inconsistent and hard to grep. Callers such as `ActionDispatcher` should log gRPC errors through the single reporter logger facade that the rest of the module is moving to.

In `ActionDispatcher`, one branch handles a failed request. It builds an argument array from the request's group UUID and the error message, which may be null and is passed to the format as is. It then calls `DebugLog.log` with `LogCategory.GRPC` and the "ur_request_group_uuid:%s,triggered_error:%s." format. The same gRPC logging happens in sibling dispatchers and in `RequestRouter`, and those are all being moved to `reporter.core.ReporterLogger` with `LogLevel`. Leaving this file on the old classes would keep both APIs alive and possibly break the build once the old ones go away.

The change here is mechanical. I swap the two imports and replace the call with `ReporterLogger.log(LogLevel.GRPC, ...)`, keeping the format string, the argument array and the `Unit.INSTANCE` return unchanged. I assume `ReporterLogger.log` accepts a varargs or Object[] payload the same way `DebugLog.log` did, so the null message still formats as before. I should confirm that signature.

`DispatchAction` also imports `reporter.ReporterLogger`, so I need to check that the simple names don't collide there. That file isn't this one, but I will look at it.

A test should check that a failed request still logs under GRPC with both the UUID and the error message.